Every Robolectric test that covers a permission prompt repeats the same steps: read the last requested permission, check its name, then call onRequestPermissionsResult by hand. AudioCutterTest goes further and hardcodes request code 9 instead of reading it from the request. Tests that follow a screen change also await the started activity before calling next. These steps should be shared, so the tests read as user actions and stop breaking when the screens change.

Today MyAudioTest and AudioExtractTest each pull a ShadowActivity.PermissionsRequest, assert that requestedPermissions[0] is the expected permission, and feed the request's own code back into onRequestPermissionsResult. AudioCutterTest asserts the permission name but then calls onRequestPermissionsResult(9, ...) with a literal code, so it probably breaks if the activity's request code ever changes. I'll give UserActions one helper that takes the activity, the expected permission and the result. It checks the last request matches, then answers it with the request's real code and permissions array. The test then looks like the system replying. In the granted case in AudioCutterTest, grantPermissions still has to run before the answer. That way the activity sees the grant when it rechecks.

The same cleanup fits next(). Every caller first runs HostMedia.await on peekNextStartedActivity, so I'll fold that wait into next itself. Once next has waited, the assertNotNull after getNextStartedActivity adds nothing, so it goes. Then I drop the separate awaits in AudioExtractTest, VideoCutterTest, AudioVideoMixerTest and editor(), and remove the ShadowActivity imports the tests no longer use. The existing denied and granted assertions stay, checking finishing state and whether the player is playing.